When an audio download fails, the cache service's error broadcast puts the human-readable error text in its FILE extra and nothing in ERROR_MESSAGE. Listeners that expect a file key in FILE get a message instead and cannot tell which file failed. The broadcast should carry the message in ERROR_MESSAGE and the affected file's key in FILE.

Right now AudioCacheService, on a failed download, builds an AudioCache.broadcast.ERROR intent and puts errorMessage under the FILE extra. A comment says this is deliberate. In AlbumActivity the receiver works around it: it reads ERROR_MESSAGE first and falls back to FILE when that is null. So FILE has two meanings, and the failing key is lost. I'll make the service put errorMessage in ERROR_MESSAGE and key in FILE. Then the activity's fallback can go. If it stayed, it would toast a raw key whenever a broadcast lacks a message.

The activity still checks for a null or empty message before it toasts, so a broadcast with no message shows nothing. Other receivers of this broadcast may still read the message from FILE. I need to check them. The service tests that assert "404" and "text/html" must read ERROR_MESSAGE. A test should also pin that FILE holds the item's key.